Listener setup in LoadingDialog and the other dialog classes wraps each anonymous listener in a redundant cast to its own interface type, plus extra parentheses. This clutters the code and hides the intent. The wanted outcome is plain listener registration with unchanged behavior.

In LoadingDialog's setup, the anonymous DialogInterface.OnKeyListener passed to setOnKeyListener is wrapped as a cast to DialogInterface.OnKeyListener around a parenthesized object creation. An anonymous class that implements the interface already has that type, so the cast does nothing. It only adds noise and a doubled closing parenthesis that is easy to break when editing. The listener body stays as it is, including its KEYCODE_BACK branch, and so does the later lookup of loadingView. I drop just the cast and the outer parentheses. I don't convert to lambdas, because that would be a wider style change to the callbacks.

The same pattern appears in BirthdayDialog, GenderDialog, CommentInputDialog and MessageDialog. It covers OnKeyListener, View.OnClickListener and Animation.AnimationListener there too, so I clean those up in the same pass for consistency. No test can observe this. Compiling is the check, with back-key and click behavior unchanged.